ImagePreviewBuilder's shared-element setup calls an opaque helper, v4.s, to register the exit callback on the calling activity. Nobody can tell what that call does or whether it is right. It should use the standard, readable AndroidX API so the return transition stays easy to maintain.

Right now withSharedElement passes the activity and a TransitionCallback built from transitionViewGetter to v4.s. Going by the comment, that registers the exit shared-element callback, so the returning animation lands on the view the getter supplies. Then it replaces any earlier extras with the scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. The names v4 and s say nothing about intent. ActivityCompat.setExitSharedElementCallback takes the same activity-and-callback pair and states the purpose directly, so I'm swapping the import to androidx.core.app.ActivityCompat and calling that instead.

Something like a local wrapper would only rebuild the same opacity, so I'm not doing that. TransitionCallback probably needs to be a SharedElementCallback subclass from the AndroidX side for this to compile. I still need to check that, and check whether other callers of v4 remain. The project also needs androidx.core on its classpath.

A test should confirm two things. After withSharedElement, the activity's exit callback is the TransitionCallback. The extras bundle should still be the scene-transition one.